The app's preference store and its ipinfo parser are reached through a helper class called `c` with methods `A()` and `P()`. Those names say nothing, so the rate-dialog and rate-counter code is hard to read and review. They need names that say what they do, with behaviour unchanged.

In `ConnectFragment.maybeShowRateDialog`, `com.bumptech.glide.c.A()` is called three times. Two calls read `has_rate_good_key` and `has_show_first_conn_rate`. The third gets an editor that sets the first-connection flag after `show()`. `A()` only returns `PrefsStore.instance.getPrefs()`, and `P()` only parses a JSON string into an `IPBean`. So renaming the class to `AppHelpers` and the methods to `prefs()` and `parseIpBean()` keeps every call's result the same.

I could inline `PrefsStore.instance.getPrefs()` at each call site. That would drop the single accessor and change more lines. Keeping aliases under the old names would leave two names for one thing. A plain rename in the same package is the smallest clear step.

Because the class name changes, the Java file has to be renamed to match. Every caller must switch over:
- `ConnectDialog`
- `IpLookupCallback`
- `DivUtils.saveMaskState` and `recordRateShow`
- the assertions in `ScreensTest` and `ConnectDialogTest`

I still need to search for any other references, including keep rules, that could name the old class. The existing tests should then pass with only their references updated:
- the first-connection flag is set once the dialog shows
- `has_rate_good_key` is set only for a rating of 4 or more
- the daily rate count resets after a day